The diary entry editors keep their own copy of the entry date, separate from the shared base entry model the rest of the editors use. Reading the date before it is set throws, and setting it replaces the whole timestamp. I want diary entries to use the shared model's date state, reload path and event callbacks. The reminder editor's names should still work, so both stay consistent.

Today DiaryEntryViewModel extends the plain view model base and holds its own entryCalendar. getEntryDate throws through j.k when that field is null. populateDataWithDate builds a fresh Calendar, set to the given date or left at now when the date is null, and stores it. So this class duplicates date state that the shared BaseEntryViewModel probably already owns, and the two can drift apart. I plan to make it extend BaseEntryViewModel and drop the calendar field and its getter. The base's abstract hooks become thin adapters onto the existing names: assignEntryDate forwards to onDateChanged and reload forwards to populateData. Subclasses then keep implementing only those two abstract methods.

populateDataWithDate hands off to the base's updateEntryDay. That function probably takes over only the day of the date rather than the full timestamp. The null case needs a look: it should still mean today and not fail. I also expose the base's callbacks map as _eventCb, because code that registers event callbacks by that name probably needs it. Callers of getEntryDate must move to the base's accessor. A test should pin the day handling with a non-null date, the null date, and that reload reaches populateData.